Tapping the rate button on the menu screen crashes the game on devices that have no app store to handle the market link. The tap should just do nothing when no store is installed, so the player stays on the menu and keeps playing.

Right now the rate branch in MenuScreen's touch handling calls TouchRateBtnEvent, builds an ACTION_VIEW intent for the market URI, and passes it straight to startActivity on MainActivity.m_oMainActivity. When nothing can resolve "market://", startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The same unguarded call also exists in MainActivity's rate dialog, after DialogRateOk, setting bRateFlag and StorageData, and it needs the same treatment.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. I could check resolveActivity first or fall back to a web URL. But the catch is the smallest change, and it also covers the race where resolution and launch disagree. Since TouchRateBtnEvent still runs before the launch, its effect stays, and the menu remains. A test on a device or emulator with no store should confirm that tapping rate leaves the menu up without a crash.